In FeedListAdapter's getView, the local variable that holds an item's ContentType is named isType. The name reads like a boolean flag, but it holds a string. The comment beside it already calls this value feedType. It should be renamed so the name says what it holds, and behavior must not change.

In getView, the code starts a String at null. If the feed item's map contains the "ContentType" key, it assigns that value's toString() to the variable. It then passes the variable to setViewVisibility along with position and isHeaderFound. The variable is called isType, which wrongly suggests a boolean. The comment just above it already says "feedType stays null", so the code and its documentation disagree. Renaming the local to feedType fixes both problems at once. The alternative of changing the comment to match the code would keep the misleading name, so I prefer the rename.

The variable is local to this method, so only its declaration, its assignment and its use in the setViewVisibility call need to change. The null default and the containsKey check stay as they are, so an item without ContentType still passes null and the four content sections stay hidden. No tests are needed beyond confirming that the code compiles and rows render as before.